The ad code in the main editing activity is written against types with unclear, short names, such as a rewarded-ad class called `c_2`, callbacks from `c1`, `K0` and `adcore`, and methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it what is loaded, shown or rewarded. The banner code also spells out full Google Mobile Ads package names inline.

The activity should use the Google Mobile Ads SDK's public banner, rewarded-ad and callback classes directly, with their documented method names, and behave exactly as it does now. The goal is readable, maintainable ad code that builds against the standard SDK.

The main activity already imports the SDK's `AdSize`. The banner path still builds `com.google.android.gms.ads.AdView` and `AdRequest` with fully qualified names inline. The rewarded path is harder to read:
- The held ad is typed `c_2` and is loaded through `c_2.b(...)` with a `c1.d_2` callback.
- That callback's failure method is `a(adcore.AdLoadFailure)` and its success method is `b(c_2)`.
- Showing goes through `rewardedAd.c(...)`, which takes an `adcore.AdDisplayCallback` with `onDismissed`, `onShowFailed` and `onShown`.
- The ad is then presented with `rewardedAd.d(this, new K0.o_2() { a(c1.b_2) })`.

These names are unclear and carry no meaning. They line up one-to-one with the SDK's rewarded flow:
- the static load call and its load callback, with `onAdFailedToLoad` and `onAdLoaded`;
- `setFullScreenContentCallback`, with the dismissed, failed-to-show and showed hooks;
- `show` with a user-earned-reward listener that receives a reward item.

The fix is to type everything against those public classes and override the documented method names. I will also import `AdView` and `AdRequest` so the banner code reads cleanly.

The code suggests an alternative: keep a thin wrapper layer like the `adcore` types and only tidy the names. I'd rather not. The wrapper adds nothing beyond renaming SDK callbacks, and it hides which SDK contract each method implements. The other activities are moving the same way:
- the landing screen's interstitial switches to the SDK's interstitial classes;
- the application class's app-open ad switches to the SDK's app-open classes;
- the splash screen now calls `MobileAds.initialize` and builds a `RequestConfiguration` with test device ids.

Keeping this activity on the unclear types would leave it the odd one out. After the switch, the `c1.c_2` import goes, and the static `setRewardedAd(MainActivity, ...)` helper has to take the SDK type, since both callbacks and the dismiss path call it.

The behaviour must stay identical, so I'll keep each callback body as it is:
- A failed load still clears the held ad through `setRewardedAd(MainActivity.this, null)`, so `showRewardedAd` finds null and returns early.
- A successful load still goes through `storeAd`, which stores the ad and sets `adLoading` to false.
- Dismissal still clears the ad, because an ad shows only once, and requests a new one.
- A failed show still clears the ad and calls `prepareRewardedAd`.
- The showed hook stays empty.
- The reward listener still dismisses `saveDialog` and runs the HD save. That save only needs storage permission below Android Q.

One thing to watch is `@Override` on the load-callback methods. `onAdLoaded` must take the concrete rewarded-ad type, or it won't override and the ad will never be stored.

I still need to search the project for any remaining references to `c1`, `K0`, `adcore` or `fullscreen` types. If nothing else uses them, those packages can probably go. The Play Services ads dependency is probably already on the classpath, since `AdSize` and `MobileAds` come from it, but the build file still needs a look.

Testing:
- Compile the project.
- Run on a listed test device with the configured ad unit ids.
- A banner appears in `adContainer`.
- A rewarded ad loads, and `adLoading` becomes false once it is stored.
- Watching the ad to completion triggers the reward path: the save dialog closes and the HD save runs.
- Closing the ad leaves the held ad null and starts a fresh load.
- Forcing a load failure, for example with no network, means tapping the rewarded action does nothing instead of crashing.